In MyMessageActivity, the method that handles each page of message results takes a parameter named only `t`. It is read in several places: when building the filtered or unfiltered letter list and when saving the read-message count. The one-letter name tells a reader nothing. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`initMessage` takes one argument, a `PublicBean<UserMessageBean>` named `t`. The body uses it three times. First it reads `t.entity?.letterList`, either filtered to entries with a non-null `msgJson` when `fromTiKu == "tiku"` or used directly, and casts the result to an ArrayList. Then it passes `t.entity.page.totalResultSize` to `SpUtils.putReadMsgCount`. The name `t` is probably left over from a generic callback like `onNext(t: T)`, where the value was handed straight on. Inside this method it hides what the value is. I'm renaming the parameter to `result` because it is the server response for one page, and that is how the surrounding comments already describe it.

This is a rename only. Every use of the parameter in the body changes, and nothing else does. The filtering condition, the `as?` casts with their `ArrayList()` fallbacks, the adapter-attachment flag, and the non-null access chain in the count call all stay as they are. Kotlin callers pass the argument by position, so the call site probably needs no change, but I'll check that no caller uses a named argument `t =`. No test is needed beyond confirming that the project compiles and the message list still loads and saves the count.